Watching an episode doesn't record where the viewer stopped, so they can't resume later. Pausing, switching to another episode, or leaving the video screen should save the position, the episode's length and the playback speed to the play history, and mark the episode completed once it has played to the end.

HistoryApi today can only remove an entry (deleteHistory through RemoteApiCall 2). Nothing writes one, so the video screen has nothing to call when playback pauses or the viewer leaves. The bridge has an updateHistory call, so I'll add a save next to remove that calls it. It converts the player's millisecond position and duration to whole seconds, sends the speed from PlayerController.speed as a percent, and sets the completed flag when the position is at or past the duration. I'm going through RemoteApiCall(0).callApi and parsing with AppVersionHelper.scope rather than an execute-style kind like remove, because this wraps the bridge result directly. It isn't suspend, so whoever calls it has to run it off the main thread.

The screen's saveHistory, which is reached when playing turns false, is the caller, and its guards probably still need a look. One edge case: a zero duration makes any position count as completed. A test should play an episode, advance, pause, and then check that the history read back through getVideoDetail holds the expected seconds and episode.